In ServerGroupSelector, the comment above the profile fallback names the wrong method. It says the CollectsEntozoon() list is used when the vip list is empty, but the code falls back to group.getFreeProfiles(). The comment should name the real fallback so readers are not misled.

The code picks group.getVipProfiles() when vip is set and group.getFreeProfiles() otherwise. If the chosen list has size 0, it reassigns group.getFreeProfiles(). The comment says the vip list falls back to "the CollectsEntozoon() list". That name matches nothing here. The nearest match is the unrelated class path MetaconidUnportrayed.CollectsEntozoon_2 in the resource lookup a few lines above, so anyone reading the comment would hunt for a method that is not part of this logic.

I only change the comment so it names getFreeProfiles(). The rest of the comment stays, including the note that the free list itself may also be empty, because the code does nothing further when it is. The behavior stays exactly the same, so there is nothing for a test to pin down. Nearby comments in other classes that name odd identifiers are getting the same kind of correction, which keeps the wording consistent across the codebase.